The task and event adapters read the model through misleading accessor names. Colour comes from getPeriod, title from getSubject, location from getTeacherName. The subject screen's task and lesson rows should read colour, title and location through accessors named for what they return, so the binding code says what it shows.

In SubjectAdapter, the task row's bind(Homework) takes its colour from getPeriod() and its title from getSubject(). The lesson row's bind(Lesson) does the same, and it builds the "date · location" text from getTeacherNameOrEmpty(). Those names don't match what is displayed, and that invites mistakes like passing a real subject into the title field. The model accessors are being renamed across the app to getColor, getTitle, getLocationOrEmpty and the others. The old names probably no longer exist, so this adapter has to switch over or it won't compile.

This is a rename with no change in behaviour. The separator logic that checks location.length() > 0 stays as it is. Setting the tag and click listener stays as it is. The other adapters (Dashboard, DashboardSummary, Task, Event) follow the same mapping, so I'll keep this one consistent with them. I'd test that a lesson with a location shows the separator and the location, that one without a location shows only the date, and that the row colour and title match the entry's colour and title.